Some helper extensions in this UI utilities file use confusing local names. In `refreshIfNeeded`, the lambda parameter that iterates over list elements is called `model`, which reads as if it were the list model itself. In `withDynamicAnchorRecompute`, the locals are named `components1` and `components2`, and `createTableView` has a `columns2` that shadows the sense of its `columns` parameter. Readers have to stop and work out what each one holds. The names should say what the values are, with no change to behaviour, so the helpers are easier to read and maintain.

This is a readability cleanup only. In `refreshIfNeeded`, the code builds a set from the model, removes every element of that set that is not in `elements`, then adds every entry of `elements` that is missing from the set. The remove loop names its iteration variable `model`. That is misleading inside a function whose receiver is a `ListModel`, so I rename it `element` to match what `removeElement` takes. The add loop already uses `el`, and I leave it alone.

In `withDynamicAnchorRecompute`, `components1` holds the raw child components and is used only once, to feed a filter that keeps `LabeledComponent` and `LabeledComponentWithSuffix` instances. I fold that step into a single expression and call the result `labeledComponents`. The listener reads this list in two places: once to find the visible label with the longest text, and once to apply that label as the anchor to each `PanelWithAnchor`. Both places have to use the new name. The list is still collected once, when the function is called, so the existing comment about components added later stays accurate. Semantics are unchanged because `component.components` is still read a single time, at the same moment.

In `createTableView`, `columns2` is a throwaway between building the columns and spreading them into `ListTableModel`. I inline it rather than pick a new name, since the expression is short. The result is the same array passed in the same order. None of these names is visible outside the function, so no callers need to change. I don't think a new test is needed. Any existing tests for list refresh, anchor alignment and table creation should still pass as they are, and that is the check.